The structure facet breaks when its saved preference still lists the id of a structure that no longer exists, for example one that was deleted. The chosen-structures list should show the remaining structures in their stored order and silently leave out ids that match no structure.

Today `getCurrentStructureNames` walks `getDDMStructureIds()` in preference order and calls `DDMStructureLocalServiceUtil.fetchDDMStructure` for each id. It then builds a `KeyValuePair` from the result without checking it. `fetchDDMStructure` returns null when no structure has that id, and building the pair from it probably dereferences that null. So one stale id in the preference breaks the whole list. The simplest fix is to skip the id when the fetch returns null. That keeps the stored order for the rest and needs no lookup or cleanup of the preference. Rewriting the stored preference here would be out of place, because this method only reads. I will update the Javadoc to say it skips missing ids.

The test preference becomes "104,x,106,101". Here 106 names no structure, and it must not appear among the chosen names while 104 and 101 keep their order. The non-numeric "x" is parsed by `getDDMStructureIds`, not by this method. I still need to check that it is ignored there rather than turned into an id or an error. The existing check that asking for the available list first leaves the chosen order alone should keep passing.